After choosing people to add to a group on the group details screen, the new-member list can come out wrong: people already invited are not recognised and entries are stored in the wrong form. Adding members should also only be attempted when there are picked people to add.

In the result handling, each entry of personInfoIds is checked against groupEntity.getInviteIds() and, if not already there, recorded in newMemberIds. The entries are probably semicolon-separated strings with the id first. If so, comparing the whole entry against the invite ids never matches, and the whole string ends up in newMemberIds. I take the first segment, split(";")[0], for both the contains check and the add, so only the bare id is compared and stored. An entry with no semicolon still yields itself, so the change does no harm there. The memberInfo string still uses the whole entry, and I leave it unchanged.

Right now this.addMembers runs after the enclosing block closes, so it runs even when that block is skipped. In that case personId may be empty, and personId.substring(0, personId.length() - 1) would then throw. I move the call inside the block, after the loop, so it only runs when the picked members have been processed. A test should check that already-invited ids are skipped, that newMemberIds holds only bare ids, and that nothing is added when the block is skipped.